The driver app's main screen gives drivers no way to reach their personal centre, their account details or their wallet. Today its clickable elements are only the work and rest toggles and the left and right header areas, and the right one opens messages. Drivers should be able to tap entries on the main screen to open their personal centre, view their account information and open their wallet. The account view should show data fetched from the server, with a loading indicator while it loads. Without these entries, drivers cannot check their earnings or profile from the home screen.

Right now MainActivity's onClick is bound through an @Event annotation to tvDoWork, tvDoRest, rlLeft and rlRight. rlRight jumps to MessageAct, and the work buttons go through doRequest with request codes whose results are handled in a switch. The activity already defines doHomeInfo (101) and doWork (102) as request codes. The screen has no entry points for the person centre, the account or the wallet, so drivers cannot reach them from the home screen.

I'll add three view ids, tv_person_center, tv_account and tv_wallet, to the @Event list and handle each in onClick. The person centre and wallet screens need no preloaded data, so a plain IntentUtil.jump to PersonCenterAct and DriverWalletActivity matches how MessageAct is opened. The account screen needs server data. Rather than have the new activity fetch it on its own, I'll reuse the existing doRequest pattern with a new request code, doAccount (103), and the loading message variant so the user sees progress. In the result switch, the doAccount case hands the raw result to a static DriverAccountActivity.startActivity(this, result). That keeps networking in one place, consistent with doHomeInfo and doWork.

One edge case: doWork checks isSuccess(result), but my plan for doAccount passes the result through unchecked, so DriverAccountActivity probably has to cope with a failed or error response itself. That needs a look when I write it. Other work comes with this. The three TextViews must exist in the layout, presumably in the side drawer, with exactly these ids. The three activities need to be created and declared in the manifest, and DriverAccountActivity needs its startActivity helper. A test should confirm that each tap opens the right screen, that tapping account issues the request and then opens the account screen with the response, and that the existing work, rest and message actions still behave as before.